In the "my records" workflow list, pulling to refresh or resetting the list while an earlier list request is still in flight produces wrong results. When the old response arrives late it lands in the freshly cleared list, so stale or duplicated records appear, and a late failure can end the loading state of the new request. The list also keeps showing old rows until the new data arrives. Any reset should show an empty list at once and show only the data from the latest request.

Today both reset paths, the refresh that drops max_action_id and min_action_id and the other reset further down, clear mWorkFlowList, set isLoadMore to false and call getRecordData again. They ignore a list request that is still pending. onSuccess and onFailed process whatever arrives, so an older list response (type 16) can be appended after the clear, and a late failure resets isLoading and hides the loading UI for the request that is actually current. The refresh path also never tells mAdapter the list was cleared, so old rows stay on screen.

I probably cannot cancel the HTTP call itself, so I will mark responses to ignore instead. When a reset happens while isLoading is true, I count one stale request and clear isLoading. onSuccess drops type 16 responses while that count is above zero. onFailed carries no request type, so it drops any failure while the count is positive. I use a counter rather than a boolean because getRecordData probably sets isLoading again, so a second reset can discard another request before the first stale reply arrives. Each discarded reply has to be skipped once. In the refresh path I also call notifyDataSetChanged right after the clear. onFailed should finish with finishListRequest so the refresh or load-more indicator stops. I still need to check that this helper copes with being reached after the timeout and revoke branches.

A test should start a list load, trigger a refresh before it answers, deliver the old response and then the new one, and check that the list holds only the new data. A second case should deliver a stale failure first and check that the current request's loading state survives.